In the NAS registration wizard, the NAS login check runs on the UI thread. This happens when a discovered device is picked and again when the user submits a username and password in the login dialog. Because the check talks to the NAS over the network, the screen freezes while it runs. On newer Android versions the network call on the main thread can also crash the app. The check should run without blocking the UI. The outcome must stay the same: a login failure asks for credentials or shows "login failed", and any other result moves on to folder selection.

Today the device-selection branch calls Utils.loginCheck(mNasSettings, false) inline and acts on the result straight away. If the result is LoginFailed it opens createLoginAlert(); any other result goes to nextFragment(true). The login dialog's confirm handler does the same. It first stores the typed username and password on mNasSettings, then maps "not LoginFailed" to 3 and anything else to 0. On 3 it calls nextFragment(true); otherwise it shows an AlertDialog with R.string.login_failed. Both calls run inside UI callbacks, so the network round trip blocks the main thread.

I'll move each check into an AsyncTask. doInBackground runs loginCheck, and onPostExecute does the branching that happens inline today. AsyncTask fits because both sites are one-shot checks whose result has to come back to the main thread to touch dialogs and fragments. The sibling fragments already use this pattern, with the image detail screen's connection check in an AsyncTask, so it matches the project's style. I'm keeping the odd 3/0 integer encoding in the dialog path and returning it as an Integer, so the decision logic reads the same.

The main edge case is the fragment going away while the check runs. The user could press back or rotate the device. onPostExecute would then call getActivity() for the AlertDialog, or do a fragment transaction in nextFragment, on a detached fragment. So both callbacks return early when isAdded() is false, as the image detail task now checks getActivity() == null. deviceInfo is assigned before the task starts, so nextFragment and createLoginAlert still see it. The anonymous tasks hold a reference to the fragment until they finish, which is acceptable for a short check. Double taps could start two checks; probably tolerable, but worth a look.

Tests should pin down three things. The check must not run on the main thread. A LoginFailed result must still open the credential dialog or the "login failed" message, and every other result must advance to folder selection. Finishing the check after the fragment is detached must not crash.